WebViewModel keeps its progress integer LiveData, its params LiveData and its loading flag private. The generated bindings and other code that need to observe them by their own names cannot reach them, so the web view screen's bindings fail to build or cannot bind. Make these three observable from outside the view model.

WebViewModel holds mutableIntLiveData, and intLiveData is a read-only LiveData view of it. The same backing data is also exposed as the progress getter, which returns it as MutableLiveData. paramsLiveData has a read-only view, paramsLiveDataView. loadingLiveData is a private MutableLiveData<Boolean?> that starts at false. The read-only views and loadingLiveData are private, so binding classes that read them directly by those names cannot compile. The related binding changes elsewhere, such as calling getKeyword() in place of a field and reading a StateFlow's value directly, suggest the callers are being lined up with real member names.

I considered adding new getters or pointing callers at progress. The least invasive fix is to drop private on the three declarations. Kotlin then generates getIntLiveData, getParamsLiveDataView and getLoadingLiveData, which is probably the shape the callers expect. loadingLiveData stays mutable, so outside code can also write to it. I still need to check that no other member already uses one of those getter names. A compile of the binding classes that use these members is the real check. A small test could assert that progress still starts at 0 and loading at false.